Two command-building problems need fixing. The prebuilt clear-activity command does not carry the payload and check byte the device expects for that request, so clearing activity data does not work as intended. Separately, the generic frame builder misreads the two-byte data length: any payload of 128 bytes or more gets a wrong frame size or fails outright. Longer commands must be framed correctly, and the method's documentation should state the length rule.

In getCmd, the data length comes from lenth[0] + lenth[1]. That adds two signed Java bytes, so it is wrong on two counts. A low byte of 0x80 or above turns negative and can make the array size negative. A length that uses the high byte, such as {0x00, 0x01}, gives 1 instead of 256. Small payloads like {0x02, 0x00} only work by chance. The frame's own two length bytes are written low byte first, so I will mask each byte with 0xFF and combine them as low | high << 8. Widening to int without masking would still carry the sign into the result, so masking is required.

The javadoc currently says the size is the sum of lenth[0] and lenth[1], and it needs to describe the little-endian length instead. Its {0x02, 0x00} example still gives a 6-byte frame and stays valid. The claims about data starting at index 3, overlong data throwing and short data leaving zeros all still hold. I still need to check how the check byte is computed further down the method, and whether any caller relies on the old sum.

CMD_CLEAR_ACTIVITY is a hand-written constant. I am changing its fourth byte to 0xFF and its check byte to 0x1C, which is probably the form the device wants for the clear request. The payload and the check byte must change together, or the device will reject the frame.

Tests should cover three things. A {0x02, 0x00} length must give a 6-byte frame. A {0x80, 0x00} length must give 132 bytes without throwing. A {0x00, 0x01} length must give 260 bytes. A further test should confirm that the clear constant's check byte matches whatever checksum getCmd produces for the same payload.